After a successful login, either through the login screen or the automatic login on the splash screen, the app does not fetch how many minutes of offline use the account is allowed. The WatchDog countdown that leads to the "离线时长已用完" prompt therefore has no server-provided allowance to work from. After each login, the app should fetch that allowance and store it where the countdown reads it.

CommonUtils already has the overdue check that shows "您的离线时长已用完，请联网后重新认证". Nothing, though, fills the offline-use-time preference from the server once a user logs in. The project has an OfflineUseTimeRequest in the frame's account package and a PreferenceHelper.offlineUseTimeKey. The missing piece is issuing that request after login and storing the result as a long number of minutes. There are two login paths: LoginActivity's success callback and SplashActivity's auto-login branch. Putting one static helper in CommonUtils keeps both call sites identical, which is better than copying the Volley listener into each activity. I pass ModelApplication.mContext rather than the activity, because the response can arrive after the screen has gone.

The request goes onto BaseApplication's shared RequestQueue. The listener writes the preference only when the response is non-null and its "code" is "1". Otherwise, including when the request fails, the previously stored value stays in place. The "result" field is parsed with Long.parseLong, so a non-numeric or missing result would throw; I should check what the server returns there. A test should confirm that a code-"1" response stores the parsed minutes under offlineUseTimeKey, that any other code leaves the stored value unchanged, and that both login paths trigger the request.